The checkout screens, including the order form, refer to the extra-copies count, the order id and the saving of checkout details under names that CheckoutManager does not expose, so they fail to compile against it. CheckoutManager should answer to those names while keeping a single underlying state.

Today CheckoutManager holds the extra-copies count in extraCopiesCount, keys the checkout by orderId, and saves user details through saveUserCheckoutInfo. The screens call these under other names, such as copies, copiesCount, extraCopies, storeId(), currentOrderId(), saveWantMoreItems and saveCheckoutInfo. Renaming the existing members would break whatever already uses them. So I add thin aliases that read and write the same backing field. That way every name shares one state, and nothing is duplicated that could drift. extraCopies stays read-only. storeId() returns the order id, because the coupon and tracking calls are keyed by it. That name is misleading, so I document it.

Related code also moves. OrderViewModel gets similar aliases, and the fragment now matches Failure and Progress result cases. A test should confirm that setting copies, copiesCount or saveWantMoreItems is reflected in extraCopiesCount and extraCopies. It should also confirm that storeId() and currentOrderId() both equal orderId, and that saveCheckoutInfo passes fullData through unchanged.